The event banner on PayInfo is exposed through an eventBanner field with getEventBanner and setEventBanner, while the surrounding code calls this data the "info" or offer. Callers such as the event view holder, the list view model and the base view need consistent naming. Rename the accessors to getInfo and setInfo so every caller uses the same term, with no change in behaviour.

PayInfo holds a list of BannerItem2 items and one EventBanner, which defaults to a new instance. Today the banner field is named eventBanner and is reached through getEventBanner and setEventBanner. The view model builds the banner from the JSON fields event_icon_text, event_status and event_code and stores it with setEventBanner. EventViewHolder reads the banner's status, title and subtitle to decide whether to hide the container and which button text colour to use. OfferwallBaseView.setOffer also stores an EventBanner through the setter. I am renaming the field to info and the accessors to getInfo and setInfo, and keeping them as plain getters and setters.

Every caller has to move to the new names: the holder's click listener and bind logic, the view model's JSON parsing, and the base view's setOffer. I will also update toString and its comment. The comment says toString throws if setItems or setInfo is given null, and that stays true because the getters are still called without checks. A test should confirm that a banner passed to setInfo comes back from getInfo unchanged. It should also confirm that the default banner is non-null, so toString does not fail on a freshly built instance.